The debt icon click listener still refers to a home-made boolean holder, an old list-item type and a click handler name on DebtViewHolder that no longer match. The adapter now builds its flag with Kotlin's Ref.BooleanRef and uses DebtItem. Bring the listener in line so the debt list compiles and icon taps still toggle the row's details.

Right now DebtIconClickListener stores a ValueRefs.BooleanHolder, a DebtViewHolder and a DebtListItem. On click it forwards all three to DebtViewHolder.onDebtIconClick. The adapter no longer works with these types. It creates a Ref.BooleanRef on every bind, sets element to true, and works with DebtItem and DebtViewHolder from the app package. The listener's field and constructor types therefore have to become Ref.BooleanRef and DebtItem, with the matching imports. The static entry point on the holder is now toggleDetails, so the call and the class comment have to use that name.

I'm keeping the listener as a small class that holds the captured values. I'm not changing it to a lambda, because the adapter probably constructs it by name. The per-bind flag is still shared between the adapter and the listener, so the behaviour stays as it is. I still need to confirm that toggleDetails takes its arguments in the order flag, holder, item. A useful check is that tapping the icon toggles the details once per tap, and that a rebound row starts from true again.